In the evaluation screen's view binding, the fields for the views with ids tv_shut_up and tv_collect are called searchView and moreView. Neither name fits what those views are for, which makes the binding confusing to read and maintain. The fields should have names that describe their actual roles, and click wiring and unbinding should stay the same.

The binding class EvaluationActivity_ViewBinding keeps a public final View for each clickable view it wires up. The view found by R.id.tv_shut_up goes into searchView and gets ClickDelegate3. The view found by R.id.tv_collect goes into moreView and gets ClickDelegate4. unbind() then clears the listeners through those same fields. The names "search" and "more" probably come from an older screen layout and do not match these views, so I want to rename them modelView and draftView.

This is a pure rename. The ids, delegates and ordering stay as they are. Three places in this file use each field: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) call in unbind(). All three must change together, or the class won't compile. The fields are public, so I still need to search the project for anything that reads searchView or moreView from outside this class. A quick check is enough: after binding, both views should still dispatch their clicks, and after unbind() their listeners should be null.